The wellmetrics detail adapter's glucose chart tabs are driven through short, unclear method names on the TabLayout and its tabs. They don't match the documented TabLayout API the rest of the app is moving to, so this code is hard to read and maintain. It should use the library's public, descriptive methods, and the chart tabs should behave exactly as they do today.

In the glucose branch of the view holder, the code calls tabChart.H() when the holder already has tabs, which happens on a rebind for another row. It then builds tabs with tabChart.E(), attaches a selection listener through tabChart.h(...), and inside onTabSelected reads tab.g() to decide whether position 0 was picked. Each of these corresponds to a documented TabLayout or Tab method: removeAllTabs, newTab, addOnTabSelectedListener and getPosition. I'm switching to those names. The same kind of rename is going through other fragments and activities that use TabLayout, ViewPager and subscriptions, so this file should follow the same pattern rather than get a local wrapper. The tabChart.i(...) and .t(...) calls stay as they are for now. They probably deserve the same treatment later, but that needs a separate look.

Nothing about ordering or logic should move. The tabs are still cleared before new ones are added when getTabCount() is greater than 0. Both hasFasting and hasNonFasting are still computed before any tab is added, and the fasting tab still comes before the non-fasting one. updateChart still receives hasFasting first and then the position check on selection. A test should bind a holder twice and confirm the tab count reflects only the second row's data. It should also confirm that selecting each tab calls updateChart with the same flag the old code produced.